The culture search screen's history list has come out of step with the shared search-history adapter. The adapter now holds plain cache-key records and exposes its delete callback in that general form. The search activity's history fragment still expects a search-history-specific delete callback. As a result, tapping delete on a history row no longer reaches the fragment. The screen should again remove the tapped entry from its list and refresh, and it should keep using its own keyword and channel names for records.

Today SearchHistoryFragment implements SearchHistoryAdapter.OnDeleteItemListener, registers itself through setmOnDeletaItemListener, and receives onDeleteItem(SearchHistory). In the onDeleteItem body, if searchHistoryList isn't null, the entry is removed and the adapter is notified. The adapter is being generalised to work on CacheKey. Its data becomes a List<? extends CacheKey>, so this fragment can keep handing it a List<SearchHistory>. SearchHistory becomes a CacheKey subclass whose keyword, channel, count and searchTime map onto key, kind, version and timestamp. Since the listener is now the general DeleteListener with setDeleteListener and onDelete(CacheKey), the fragment has to follow. Otherwise it no longer compiles against the adapter.

I could make the fragment's list a List<CacheKey> and drop SearchHistory here. The rest of the fragment speaks in keyword and channel terms, though, so I'd rather keep the SearchHistory list. In onDelete I cast the key to SearchHistory. That cast holds only because this adapter is only ever fed this fragment's list. The remove itself only needs equals, so the cast is mostly for readability. It's worth checking that nothing else registers a different kind of record with this adapter. A test should pin down that deleting a row through the adapter calls onDelete, takes exactly that entry out of searchHistoryList, and refreshes the list. When the list becomes empty, the history block should probably hide, but that needs a look at the code after the remove.